The grid spacing code looks up this fragment's list by a name the binding does not expose, so the spacing cannot find the list and is not applied. The binding should expose the list under that name too, while keeping the existing recyclerView field for current callers.

FragmentBinding holds final references to the views it is built with, and the list is stored only as recyclerView. The grid spacing logic reads the list under the name itemList, so from its side the field is missing. I want both names to work without making callers build the binding any other way. So I add a second public final RecyclerView field, itemList, and assign it the same recyclerView argument inside the existing constructor. The eleven-argument signature stays as it is, so construction sites need no edits. I am not renaming recyclerView, because other code probably still uses it and would break.

Since the two fields share one object, nothing can make them drift apart: both are final and set once in the constructor. A null recyclerView makes both null, the same as now. A test should build a binding and check that itemList and recyclerView are the same instance, and that grid spacing now reaches the list.